Theme attribute lookups go through several differently named helpers (getResourceId, resolveAttr, resolveAttribute, resolveThemeResId, resolveAttrColor and others). The names say nothing about whether a helper gives back a color value or a resource id. Callers should use one clear name for each of the two kinds of result, so that a color is never mixed up with a resource id.

ThemeUtils has two helpers that differ in one respect. resolveAttrData returns the resolved value's data, which callers use as a color. resolveAttrResource returns its resourceId, which is 0 when the attribute is missing or does not end in a resource. Callers use a mix of names for these. In this activity, getResourceId feeds the sort row's background and text colors through getResources().getColor, and supplies the cancel image for the search close button. All three need a resource id, so they should call the id-returning helper.

I am renaming the pair to resolveColor and resolveResId, and moving every caller to the one that fits, rather than adding more aliases. The other callers move too: DrawerBaseActivity, SyncManager and MainActivity take resolveResId, and AggregationDialog takes resolveColor. The remaining files still need a look for old names. A compile catches any I miss. A test should check that resolveResId gives 0 for an unknown attribute and that the sort highlight still resolves to a color.